The player view models still use opaque names, c2.r.m for the lifecycle owner and h2.n.c.k.e for null checks, where the standard androidx LifecycleOwner and Kotlin Intrinsics types belong. TitleViewModel should use the standard types so the code is readable and still compiles against ViewModelBase.

Today TitleViewModel.observe takes a c2.r.m and null-checks it with h2.n.c.k.e. It then calls j(lifecycleOwner) on titleMessage and isTitleShown. ViewModelBase's abstract observe is moving to androidx.lifecycle.LifecycleOwner, so this override has to take the same type or it will no longer compile. I am switching the null check to Intrinsics.checkNotNullParameter, matching the other classes that are moving off h2.n.c. The opaque j call I am writing as removeObservers. That is my reading of what j does on ObservableLiveData, so it probably keeps the current behaviour, but I still need to confirm it there. The class doc says nothing is cleared on reset, and that stays as it is.

ProgressViewModel, PlayerInfoViewModel and PlayerUiViewModel get the new signature too. Their bodies still call h2.n.c.k.e and j and need the same look. A test should check two things. First, that observe(null) throws with the parameter name "lifecycleOwner". Second, that after observe(owner), observers that owner registered on both fields are detached, while observers from other owners stay.